The date selection dialog used by the text input date field is still built on the platform date picker, not on the shared TextInputDateDialog from the common widget package. Its look and behaviour therefore differ from the rest of the app's date inputs. It should run on that shared dialog. Its current contract must stay as it is: the picked date still reaches the caller with a zero-based month, so the caller can hand it straight to Calendar. The year range still runs from January 1st of minYear to December 31st of maxYear, and preselecting a date from milliseconds still works.

Today DateSelectionDialog wraps an android DatePickerDialog that opens on the current date. Its callback passes year, zero-based month and day straight to dateSetListener. updateYearRange turns minYear into a millisecond bound at January 1st 00:00:00.000 and maxYear into one at December 31st 23:59:59.999, then sets them on the inner datePicker. selectDate breaks the millis into fields and calls updateDate. Because the platform picker is used directly, this dialog stands apart from the common TextInputDateDialog that the rest of the app already relies on.

I am moving the internals onto TextInputDateDialog. It already exposes setMinYear, setMaxYear, setSelectedDate(millis), show and an OnDateSetListener, so most of the Calendar arithmetic here can go. The one trap is the month. The shared dialog reports it 1-based, while the caller of DateSelectionDialog expects zero-based. I could change the caller, but keeping the conversion inside this class is simpler: subtracting 1 in the listener leaves the public contract as it is. Inside the anonymous listener object, `this` refers to the listener, so the callback must pass this@DateSelectionDialog. I will also note the 1-based reporting in the class comment. minYear and maxYear stay nullable and are only applied when set. obtainDialog keeps returning a Dialog, which probably requires TextInputDateDialog to be a Dialog subclass; I need to confirm that.

Some things still need a look in the common widget. Does setMinYear and setMaxYear cover the full years inclusively, from January 1st to December 31st, as the kept doc comment promises? Which date does the dialog open on when nothing is selected? The old one opened on today. And which time zone does setSelectedDate use to read the millis? A test should check that picking a January date gives month 0 and a December date gives month 11. It should also check that the first and last days of the min and max years are selectable, and that selectDate followed by confirming returns the same calendar day.